The feed ad class carries misspelled field names, `mContainner` and `mWitdth`. Its sizing code also uses local names such as `mWidthSizePq` and `mYOffsetPq` that look like fields and don't say what they hold. In the view-creation callback, a variable named `linearLayout` actually holds a `RelativeLayout`. Anyone reading or grepping this class for width, container or layout handling is slowed down or misled. Please tidy these names so they are spelled correctly and describe their contents. Ad sizing, placement, request extras, log output and visibility handling must stay exactly the same.

The class keeps the parent container in `mContainner` and the computed ad width in `mWitdth`. Both are misspellings. `show` sets the width from the screen width times the width percentage and stores it in `mWitdth`. That width then goes out in several places: into the local extras map under `key_width`, into the `RelativeLayout.LayoutParams` of the native ad view, and into `getAdMediaView` during render. `mContainner` is used by `show`, `showAd`, the layout step, `setVisibility` and `onDestroy`. The misspelling isn't a defect by itself, but it makes searches for "width" or "container" miss these fields, and it invites typos when someone edits the class.

The locals in the sizing step have a second problem. `mWidthSizePq` and `mYOffsetPq` carry the `m` prefix, which this class otherwise reserves for fields, so a reader can't tell at a glance whether they are state. They hold the percentages divided by 100, so they are fractions. I'll rename them `widthSizeFraction` and `yOffsetFraction` to match what they hold. In `createView`, the `RelativeLayout` is named `linearLayout`, which suggests the wrong layout type. I'll call it `relativeLayout`, the same name `renderAdView` already uses for that view after the cast.

I'm limiting this to renames. Touching the arithmetic at the same time, for example the `(int)` casts or the division by `mAspectRatio`, would turn a no-risk cleanup into a behaviour change. The comments already note that an aspect ratio of 0 yields `Integer.MAX_VALUE`. That deserves its own change if it gets addressed.

Since these are private fields and method locals, nothing outside the class can refer to them, so no other code file should need edits. I still need to rename every occurrence, or the class won't compile, and the compiler will catch any I miss. One occurrence sits inside a string literal: the log in `showAd` prints "showAd mContainner.getChildCount() =". Logs should name the real field, so I'll update that text too. Anyone filtering logs on the old string will see the new spelling, which is the only observable difference. The `key_width` and `key_height` map keys are external strings sent to the ad network and must not change. Only the variable passed as the value gets renamed.

Behaviour has to be identical. The order of operations in `show` stays the same: `onDestroy(activity)` runs before the container is reassigned, and `setLocalExtra` runs before `makeAdRequest`. The early return in `showAd`, when the container already has children, keeps the same condition. `setVisibility` still toggles `View.VISIBLE` and `View.GONE` on the container.

A test should pin down the arithmetic, so that a future slip during a rename can't go unnoticed. With a 1080 px wide and 1920 px tall display, width percent 100, aspect ratio 1.778 and Y offset percent 10, it should expect a width of 1080, a height of 607 and a bottom margin of 131. The width and height should appear both in the extras map under `key_width` and `key_height` and in the layout params. A second check should confirm that `onDestroy` empties the container, and that `setVisibility(false)` hides it.